If any setup step in the application's onCreate throws, such as the Umeng setup or the package info lookup, loginModel is never created. It stays null, and later code that relies on it, probably the XG registration onSuccess callback, fails. The login model should exist no matter which setup step fails.

Right now onCreate runs every setup step inside one try block, and loginModel is built last, right after versionName is read through getPackageManager().getPackageInfo with the hard-coded package name. An exception anywhere earlier in that block, including a NameNotFoundException from the package lookup, is caught and printed. The app keeps running with loginModel still null, which probably causes a crash later in onSuccess.

I am going to create loginModel right after super.onCreate(), before the try block, rather than give each step its own try/catch. That keeps the fix small, and the LoginModel constructor only needs the context. I still need to check that the constructor does not depend on anything the later steps set up, such as versionName or the push registration, and that it cannot throw. I will also update the comment, since the claim that loginModel stays null no longer holds. A test should force a setup step to fail, for example a bad package name, and confirm that loginModel is still non-null when onSuccess runs.